When I combine filters from different categories and one of them matches nobody, the artist list ignores that filter and keeps showing the earlier results. For example, Madrid plus Folk still shows Marco Diaz. I expect an empty list. Also, artists without an email disappear from filtered results except for one. Every such artist should stay listed.

In `todo`, each criteria type builds its matches in `card`. The type replaces `searchResult` only when `card.size() > 0`, so a chosen type that matches no one leaves the result untouched. That breaks the AND across types. The fix is to narrow whenever the type was actually chosen, which I take `values.size() > 0` to mean: the criteria the user picked for that type. An empty `card` then clears the result, and unchosen types still skip narrowing. Narrowing only when `card` is non-empty is the wrong guard for an AND.

The final dedupe keys on `getEmail()` alone, so every member with an empty email collapses into the first one. I still collapse members that share a real email. Members with an empty email are admitted too, but only if that same member is not already in `finishList`, so a member matched twice is still listed once. That depends on how `ArtistObject` defines equality, which still needs a look. Like `usedEmails`, the check is quadratic. I also need to update the doc comment. Tests should pin Madrid plus Folk giving an empty list, and a United Kingdom filter listing Noah Reed and Priya Shah, who have no email, alongside the others.